The dollar-to-percent sell screen drives its fragments through calls with unclear one- or two-letter names on the fragment manager and transaction, such as q, b, j, r, g, i, d1 and f1. Nobody reading the activity can tell what adds, removes, commits or pops, and the code depends on names that are not the documented fragment API. The screen should use the standard, readable fragment calls and behave exactly as it does now: same commit timing, same back-stack behaviour, and the entered amount still reaches the sell list. The sibling transfer activities need the same treatment.

The activity already gets its transaction from beginTransaction. The short names stand in for the rest of the work. In the bind path it drops any earlier sellFragment, adds a new InvestmentsTransferDollarToPercentSellFragment to R.ViewIds.fragment_container, and commits with j. In the enter-dollar-amount step it replaces the container, adds the transaction to the back stack with a null name, and commits with i. goBack calls d1. The save handler calls f1 and then looks up the container with findFragmentById. Going by how each call is used, I read them as remove, add, commitAllowingStateLoss, replace, addToBackStack(null), commit, popBackStack and popBackStackImmediate.

The main risk is mixing up pairs that look alike but behave differently. The bind path must keep the state-loss-tolerant commit, because it runs in a try/catch that resets sellFragment, and probably during binding when the state may already be saved. The editor step keeps a plain commit. goBack can stay asynchronous. The save handler must pop immediately, because the lookup on the next line has to find the sell list. If the pop were asynchronous, the lookup would still see the editor fragment, and the instanceof check would silently drop the amount.

The dollar-to-dollar sell and buy activities and the percent-to-percent sell activity use the same pattern. In the dollar-to-dollar ones, p also has to become beginTransaction. Tests should check three things. Rebinding leaves exactly one sell fragment in the container. Saving an amount returns to the sell list and delivers the value to it. Back from the editor brings the list back.